The weather forecast request is always sent to the fixed opendata.cwa.gov.tw endpoint, so it cannot be aimed at a local or stub server when the app runs headless or under test. Make the base address overridable by a system setting, keeping today's address as the default.

WeatherRepository builds its forecast URL by finding the city's index in cityNames, returning null when the index is negative, and appending F-D0047 plus the matching cityCodes entry to a hard-coded CWA datastore base. The query string then adds the Authorization key and elementName=Wx,T,PoP6h. Because the host is baked in, a run outside a device, such as under Robolectric, always goes to the live service. I'll read the base from the system property roadcameramap.weather.url and fall back to the current URL when it is unset. The dataset suffix, the city lookup, the null return and the query string stay as they are. A system property is the lightest hook for a JVM-hosted run, and unlike changing the constructor it needs no DI wiring. The override has to end in a slash, since the F-D0047 part is appended to it directly.

Separately, ApiCore now comes from remote.RemoteDataSource through an import alias, matching the other repositories and the splash view model. Tests should check two things: with the property unset, the URL equals today's; with it set, the request goes to the given base for the right city code.